The media plugin reports failures with bare numbers and repeated message text scattered through its methods. Every parameter problem (missing recording or playback path, non-wav file name, a storage folder that cannot be created, volume outside 0.0 to 1.0) passes the literal 1001. The "start recording first" and "start playback first" messages are typed out again in several places, including the media helper. I want these codes and messages defined once and shared, so they cannot drift apart. JavaScript callers must see exactly the same codes and message text as they do today.

In this plugin the recording entry point checks the file name three times: empty, not ending in ".wav" (compared in lower case), and a parent folder that IOUtils.createFolder cannot create. Each failure calls callback.error with 1001 and a Chinese message. The playback entry point does the same for an empty path. The volume setter uses 1001 for a value below 0.0f or above 1.0f, and again when array.getString throws a JSONException. getCurrentAmplitude, getCurrentPosition and getDuration treat a return of -1 from MediaUtils as "not started". They report -1 with a hand-typed "请先开始录制" or "请先开始播放", and MediaUtils repeats the recording message in its own error path.

The problem is duplication, not behaviour. 1001 means "bad parameter", but nothing says so. The tip strings live both here and in MediaUtils, so an edit to one copy leaves the other stale. The rest of this cleanup follows one approach: the file transfer code compares against FileTransferParams.TYPE_DOWNLOAD_FILE and TYPE_UPLOAD_FILE, the web view extension uses DownloadActivity's EXTRA_ keys, and WebUtils checks Build.VERSION_CODES.Q instead of 29. I'll follow the same pattern. The parameter code goes on CallbackWrapper as PARAMS_ERROR, since it is a callback-level concept that other plugins probably reuse. The two tips go on MediaUtils as RECORD_TIP and PLAY_TIP, next to the code that produces the -1 state. I'm keeping the -1 codes as literals. They signal "not started" rather than a parameter error, and changing them is outside this cleanup.

The main risk is the JavaScript side. Callers may branch on the numeric code or show the message text, so PARAMS_ERROR must equal 1001. RECORD_TIP and PLAY_TIP must match the current strings exactly. It is also worth checking whether other plugins still pass a literal 1001 and could use the same constant. MediaUtils has to define the two tips as public constants, and its own "not recording" error path should use RECORD_TIP too.

A test should cover each error path. An empty record path, a name like "a.mp3", a folder that cannot be created, an empty play path, a volume of 1.5, and a missing volume argument should all still yield code 1001 with their current messages. When MediaUtils returns -1, amplitude should report -1 with the recording tip, and position and duration should report -1 with the playback tip. The success paths should keep formatting values to two decimals.